InfoView reads its custom XML attributes from TypedArrays using hard-coded numeric indexes. This covers the divider and border style references, the divider drawables, padding and arrow height, and the border's top and bottom fractions. Those indexes only stay correct while the attribute order in each styleable matches what the code assumes. Comments are the only record of that order, and it breaks silently if anyone adds, removes or renames an attribute. The same problem exists in SecRadioButtonPreference's entry value lookup. Attribute lookups should follow the declared attribute names, so that each value keeps coming from the right attribute whenever the declarations change.

Right now InfoView's constructor asks obtainStyledAttributes for R.styleable.InfoView. It treats index 1 as the divider style and index 0 as the border style, and it adds the divider decoration first. getDividerDecoration reads the active and ambient drawables from indexes 0 and 1, the padding from 3 and the arrow height from 2. The border reader takes the top fraction from 1 and the bottom from 0. Comments are the only thing that ties each number to an attribute. The mix of orders, such as 3 for padding before 2 for height and 1 for top before 0 for bottom, suggests the indexes follow some ordering of the attribute list and not the order of use. That is fragile: a new attribute in the declaration shifts the indexes, and the code would quietly read the wrong value or a default.

The fix is to use the generated per-attribute constants: InfoView_infoDividerStyle, InfoView_infoBorderStyle, DividerDecoration_infoDivider, infoDividerAmbient, infoDividerPadding, infoDividerArrowHeight, and BorderDecoration_infoBorderTop and infoBorderBottom. I could reorder the numbers or add more comments, but the next change to the attribute declarations would break them again. The named constants are kept in step with the declarations by the build, so the comments listing indexes can go. I keep only the notes that still say something useful: the divider decoration comes before the border, a missing dimension becomes 0, and the fraction bases are treated as documented.

The behaviour should be otherwise unchanged. The hasValue checks still decide whether a decoration is added. The defaults stay the same: 0 for resource IDs and dimensions, and 0f for fractions. getDrawable still returns null for a missing drawable. SecRadioButtonPreference gets the same treatment: its getString(0) becomes a read through SecRadioButtonPreference_entryValue, which still returns null when the attribute is omitted.

A test should inflate an InfoView whose divider and border styles set each attribute to a distinct value. It should check that DividerItemDecoration gets the right drawable, ambient drawable, height and padding in the right slots. It should also check that BorderItemDecoration gets top and bottom the right way round, and that the divider decoration comes first. A second case should leave the attributes out and confirm the decorations are skipped or the defaults are 0.